The string converter in the formatter utilities is built on a tree-element API that the app's JSON setup does not use, so it can't be registered with the Gson instance. It should work as a Gson serializer and deserializer for String. The behaviour must stay the same: a null string is written as an empty string, and a primitive is read back as its string value.

Right now `StringConverter` implements `ElementDeserializer<String>` and `ElementSerializer<String>` from the `unnamed` package. It works on `TreeElement` and `TreePrimitive`, returning `new TreePrimitive("")` for null and reading with `asPrimitive().asString()`. Gson already provides `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive` and the two context types, and they have matching method shapes. So the fix is to move to those types and keep the logic unchanged, rather than writing a bridge between the two APIs.

The `unnamed` package also gets its own `JsonSerializer<T>` class, which writes a value to a JSON string through `AndroidJsonFactory`. That is a different thing from Gson's interface. I import `com.google.gson.JsonSerializer` explicitly so this file's implements clause is unambiguous.

The null-to-"" branch stays in place. I should still check how the converter is registered, because Gson probably handles nulls itself before reaching a registered tree adapter, and then the branch would not run. Deserializing still expects a primitive, and `getAsJsonPrimitive` will throw on an object or array, just as before. Other users of the old tree types may need the same move.

A test should cover three things:
- Calling `serialize` directly with null gives an empty `JsonPrimitive`.
- A normal string survives a round trip.
- Deserializing a primitive returns its string.